The game's sprite classes are built on two different base frameworks. Some extend classes from the old `com.a.a.a` package and read vector components through single-letter fields, where `c` is x and `d` is y. Others already use a different framework package. `PathSprite` is one of the old ones.

We want every game object, `PathSprite` included, to build against the one `com.game.framework.core` framework, with vector components read as plain `x` and `y`. This makes the code readable and lets the whole project compile against one library. Behaviour must not change: same motion, same pulse bounds, same waiting.

`PathSprite` extends `b_2` from the old package. It moves along a line from (`startX`, `startY`) to (`endX`, `endY`). It normalises the difference into `dirX`/`dirY` and advances `this.c` by direction times `a_4` times delta. `update()` dispatches on state: 1 calls `moveLinear`, 2 calls `updateCycle`, 3 calls `updatePulse`. `configure` picks 3 and writes `speed` into both components of `a_4`. Every read and write of a vector goes through `.c` and `.d`. Those letters only make sense once you notice they are paired with `endX` and `endY`.

The need is consistency across the project. Neighbouring classes are moving onto the same core package: `ShakeSprite`, `SparkBurst`, `BouncingBall`, `Faller` and `GameScreen`, the last now a `GLScreen` using `Vector2`, `Rectangle`, `Camera` and `SpriteBatch`. If `PathSprite` stays on `b_2`, it is the odd one out. It also keeps two incompatible vector types alive in code that shares positions with `GameScreen`. So I switch the superclass and import to `com.game.framework.core.DynamicGameObject`, and rename component access from `c`/`d` to `x`/`y` wherever it appears.

I could instead keep `PathSprite` on the old base and write an adapter that copies positions between the two vector types. That adds per-frame copying and a second source of truth for position, all to save a mechanical edit. The mapping itself is unambiguous from the code. `c` is always compared with `endX` and reset to `startX`, and `d` is always compared with `endY` and reset to `startY`. So a direct rename is both smaller and clearer.

The main risk is getting a component swapped in one place, so I go method by method.

In `moveLinear` and `updateCycle`, the x bound checks must use `.x` against `endX` and the y checks `.y` against `endY`. Every reset must set `x` to `startX` and `y` to `startY`. `configure` must still write `speed` into both components of `a_4` and place the sprite at the start point. `updatePulse` must keep growing `scaleX` and `scaleY` by direction times speed, while moving y the opposite way. Its turnaround test on `scaleX` against `baseWidth` and 1.5 times `baseWidth` stays as it is.

The field names `this.c` and `a_4` themselves stay. I still need to check that they resolve against the new base class, or are declared locally with a `Vector2` type exposing `x` and `y`. The new classes like `RightBolt` use `position` and `velocity`, so that deserves a look. The doc comment on `configure` mentions `a_4.c` and `a_4.d`, so I update it to the new component names so it does not mislead.

Beyond this file, `GameScreen` builds `PathSprite`s and reads their positions and scales when drawing. Any place there that reads `.c`/`.d` off a sprite needs the same rename, along with the other sprite classes being moved.

A test should pin behaviour, not names. After `configure` with base 30 by 40, `scaleX`/`scaleY` should be 45 and 60, and the position should equal the start point. A few `updatePulse` steps should keep `scaleX` within 30 to 45 while y moves opposite to the scale change. An `updateCycle` run toward an `endX` greater than `startX` should set `phase` to 1 once x passes `endX`. Once `waitTimer` runs out, it should reset the sprite to the start point with alpha 1.